The publish-flow fragments drive the step progress bar using animation classes with opaque names such as `n`, `j`, `ao` and `t`, and methods like `J(1000)`. Nobody can tell what these calls do without digging. The code should use the readable NineOldAndroids animation API instead, so the progress animations stay easy to read and maintain. Behavior must not change.

Today `PublishStepOneFragment` imports `com.nineoldandroids.a.j` and `com.nineoldandroids.a.n`. It keeps a `List<n> valueAnimators` and builds the step-bar animation with `j.a(activity.getPbStep(), "progress", new int[]{0, 3333})`. It then sets an interpolator, calls `J(1000)` and sets a start delay of 500. From the comment and the surrounding calls, `j.a` acts as an int-property object animator and `J` sets the duration, though the names say nothing.

I'll switch to `ObjectAnimator.ofInt` and type the result and the list as `ValueAnimator`, with `setDuration(1000)` replacing `J`. The int array, interpolator and 500 ms delay stay as they are. I keep the `ValueAnimator` element type rather than `ObjectAnimator`, because the list is handed to the activity's `startAnimators`. Its parameter type probably has to become `List<ValueAnimator>` as well, and that needs checking. The sibling fragments (step two, step three, edit, info) use the same pattern and get the same rename, so all of them agree with the activity. A test should confirm the bar still animates from 0 to 3333 over about a second, after half a second.